The permission check screen still imports the old support library classes, which no longer fit a project moving to AndroidX. Once permissions are granted it opens the old splash activity. After the permission check, the app should continue into the launch flow that skips that splash.

PermissionCheckActivity extends FragmentActivity and uses ActivityCompat and ContextCompat from the android.support.v4 packages. Other classes in the project already import androidx (RecyclerView, annotation). So this activity probably breaks the build, or mixes two support stacks, once the old support dependency is gone. I switch the three imports to their AndroidX counterparts: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentActivity. The API names match, so the permission request and result handling need no other edits.

gotoSplash currently starts SplashActivity and finishes. It should send the user to NoSplashActivity instead. I keep the method name and its finish() call and change only the target, so every caller still routes through one place. NoSplashActivity has to exist and be declared in the manifest. I still need to check whether SplashActivity is used anywhere else before dropping it. A test should confirm that once permissions are granted, the launched intent targets NoSplashActivity and this activity finishes.